The hand-written serializers for our chiller DTOs, including GetActiveUnreadAlarmsResponseDTO, call composite-encoder methods with unclear one-letter names for writing int elements and for deciding whether optional defaults are written. They should use the library's standard, self-describing CompositeEncoder calls, so each serializer is readable, easy to check against its descriptor, and still produces the same output.

Right now the serializer writes chillerId at element 0 through output.N(0, value, descriptor), whose argument order differs from every other encode call in the same method. The pagination check uses output.p(descriptor), which takes no element index, so it is hard to tell what it asks. The code already uses encodeSerializableElement and its comments say pagination is written "when defaults are encoded or when it is set". That points at the standard pair: encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). Swapping in those calls fits better than wrapping the odd names in helpers, and keeps the skipPagination flag logic the same.

The same N and p calls appear in many sibling serializers, such as UpdateChillerRequestDTO, SmallBadgeResponse, AddUserToChillerRequest and TaltaRelResponseDTO, so all of them need the same replacement. Comments that still name p, like the one in AddUserToChillerRequest, need a look too. The old p took no index, so the index passed to shouldEncodeElementDefault at each site still needs a check. A round-trip test should pin that chillerId sits at element 0. It should also show that pagination is left out when it is null and defaults are off, and written when it is set.